USBCameraRender loads its shader sources through fields on a StreamState object rather than the app's raw resources. The other GL renderers load their shaders straight from the generated R.raw resources. This renderer should do the same, so it builds and loads its shaders the same way they do.

Right now initGlFilter in USBCameraRender passes StreamState.usbCameraVertexShader and StreamState.usbCameraFragmentShader to GlUtil.getStringFromRaw, and the file imports stream.StreamState. The overlay filter now reads R.raw.vertex_shader and R.raw.fragment_shader instead of going through an unrelated shaders.StreamState, which leaves this renderer's holder as the inconsistent one. The new AR renderers and CameraRender reference com.zenvora.live.R directly. The resource ids should come from the generated R class. I will import com.zenvora.live.R and use R.raw.usb_camera_vertex and R.raw.simple_fragment.

I'm choosing simple_fragment over a dedicated USB fragment resource because CentimetreRender also pairs simple_fragment with a vertex shader and draws an ordinary 2D bitmap texture, which matches what this renderer does. Before that, I need to check that usb_camera_vertex exists under res/raw. I also need to check that its attribute and uniform names, including uMVPMatrix, match what the handle lookups expect, and that simple_fragment samples a GL_TEXTURE_2D rather than an OES texture. A test should pin down that the program links and that the uniform handles resolve to valid locations.